The sleep timer notification does not appear on Android 8.0 and newer. When a user sets a sleep timer, the ongoing notification with the countdown text should show, but on these devices nothing is displayed. This matters because the notification is how people see that a timer is running and get back into the app.

The same code also builds the notification through calls with short, unclear names, which makes it hard to read or safely change. The notification should appear on every supported Android version, and its construction should read clearly.

When the helper is constructed, it takes the `NotificationManager` and resources and keeps the application context. Later, the show path builds a notification for channel id "a" with a title, text, ticker, the app icon, default priority and a content intent that opens `MainActivity`. It marks the notification ongoing and not auto-cancelling. If anything throws, it shows an "Enter Correct time" toast and builds a fallback notification, so `n` is always set before notify runs. The builder is the class `m`, with single-letter methods such as `d`, `c`, `i`, `e` and `a`, plus direct writes to fields like `r.icon`, `i` and `f`. It is unclear from the names alone what each call does.

The cause of the missing notification is that nothing in this class registers channel "a". From API 26 on, a notification posted to a channel that does not exist is dropped. My fix is to create the channel in the constructor, right after getting the `NotificationManager`, behind a `Build.VERSION.SDK_INT >= 26` check. The check is needed because `NotificationChannel` does not exist on older versions. I'll use `IMPORTANCE_DEFAULT`, which matches the default priority the builder sets, and take the channel name from a new string resource `sleep_timer_channel_name`. That resource has to be added to the string files.

I'll keep the id "a" instead of introducing a new one, because both builders already post to it. The new media notification service also registers "a", but with `app_name` and `IMPORTANCE_LOW`. Sharing one id between two callers with different names and importance probably needs a look later. For this fix, matching the id the builders use is what makes the notification show.

Alongside this, I'll replace `m` with `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setPriority(0)`, `setContentIntent`, `setOngoing` and `setAutoCancel`, then `build`. I'm reading the `e(FLAG, bool)` calls as flag toggles, so `setOngoing(true)` and `setAutoCancel(false)` keep the same meaning. The fallback keeps its current settings, including auto-cancel true with ongoing true. This has to track the dependency on the androidx core library, which the new notification service already imports.

A test should check three things:
- On API 26 and later, after the helper is constructed, channel "a" exists with default importance.
- On an older API level, the constructor does not touch channels.
- The built notification has the small icon, the `FLAG_ONGOING_EVENT` flag, no `FLAG_AUTO_CANCEL`, and a content intent.

For the fallback path, a forced exception should still lead to a posted notification whose text is "Enter Correct time".